The advanced search screen (GaojiActivity) is hard to read. The selected factory index is stored in a field called `po`. The HTTP callbacks use cryptic parameter names like `rt`, `e` and `jso`. There is also a stray `Calendar.getInstance()` call whose result is thrown away, and it drags in an unused import. Anyone trying to follow how the factory picker feeds `netpointcode`, or how query results are returned, has to decode these names first. Please clean this up so the code says what it means, with search behaviour, request values and returned results left exactly as they are today.

The activity keeps the index of the picked factory in an int field `po`, which starts at -1. The popup's item listener sets it, and the right-button handler reads it. While it is -1, `netpointcode` keeps its initial empty string. Once a factory is picked, the handler takes `list.get(po).getNetpointcode()`. The comments already explain the ordering contract between `list` and `list_jiagongc`, but they have to say "po" throughout, which tells the reader nothing about what the number is. Renaming the field to `factoryPosition` makes the comment and the code read naturally.

The two HttpCallback implementations for queryFactory.do and queryOrder.do name their string `rt` and the parsed object `jso`. Each `onError` takes `e`, which usually suggests an exception, not a string. I'll call these `response`, `jsonObject` and `error`. They are local and parameter names inside anonymous classes, so nothing outside the methods depends on them. The interface signature itself doesn't change, since Java doesn't bind parameter names when overriding. Log tags and message formats stay the same: "RG" with the raw response, and "h:" prefixed for the order query.

Near the start of onCreate there's a bare `Calendar.getInstance();` statement. Its return value is never stored. As far as I can tell it has no effect on this screen beyond creating a Calendar instance. Dropping it lets the `java.util.Calendar` import go too. I should double-check that nothing else in the file uses Calendar before removing the import, or the build will break. From what I know of this class, the date handling goes through other means, but I'll confirm.

I considered going further, such as renaming `list` and `list_jiagongc`, or restructuring the status-to-string mapping. That would widen the change and touch the ordering comments in more places than needed. The point here is readability with zero behavioural risk, so I'm limiting it to the obviously opaque names and the dead call. The same kind of tidy-up is happening in sibling classes, where adapters and activities get clearer local names and `-2` becomes `LayoutParams.WRAP_CONTENT`. Keeping each file's edits mechanical keeps review easy.

The edge cases are the ones the logic already handles, and they must survive the rename unchanged. `factoryPosition` has to stay -1 until the listener fires. The factory callback still clears `list_jiagongc` before refilling, so indices line up with `list`. The order callback still puts `returnValue` into the "json" extra only when status is true, calls `setResult(RESULT_OK)` and finishes, and otherwise leaves the screen open. I need to make sure every occurrence of `po` is replaced, including the assignment inside the popup listener and the comments, so no stale reference or confusing mention remains.

For verification, there's no new behaviour to test, so the check is that the search request parameters are identical before and after. With no factory chosen, the request should send an empty `netpointcode`. After picking the nth item, it should send that factory's code. A successful order query should return the "json" extra to the caller with RESULT_OK. Compiling cleanly after the import removal confirms Calendar wasn't needed.